The enterprise search screen misbehaves in three ways. Keywords with spaces, non-ASCII text such as Chinese, or symbols like & return wrong or no results. A "no data" message left over from an earlier search stays on screen after a later search succeeds. And leaving the screen while a request is in flight can crash the app. Searches should work for any keyword, the empty-state message should match the current results, and navigating away should be harmless.

Right now the search URL is built by concatenating `keywords` straight into the query string. Spaces, CJK characters, `&` or `=` therefore break the request or change its meaning. I'll percent-encode the keyword with `Uri.encode` instead of hand-escaping, since the framework helper is already available. The rest of the URL, including the pre-encoded `image%2Cfield`, stays the same. In `jsonZixunData`, a 300 code while `isData != 2` makes `tet_Nodata` visible, but the success branch never hides it again. A failed search followed by a good one leaves the message on top of the list, so the success path needs to set it to GONE.

The crash comes from the `handler`, which stays attached after `onDestroyView` calls `unbinder.unbind()`. A late response with what == 1 then runs `jsonZixunData` against null views. I'll clear pending messages with `removeCallbacksAndMessages(null)` in `onDestroyView`. Because `HttpUtil` might post after that point, I'll also check that `zixunSmartRefresh` is non-null in `handleMessage` as a cheap signal that views are still bound. One catch: skipping the message also skips the `myDialog` dismissal inside `jsonZixunData`, so the dialog's lifecycle probably needs a look. Tests should cover a keyword with spaces and Chinese characters producing a correctly encoded URL, the empty message hiding after a later successful load, and no crash when a response arrives after the view is destroyed.